The flag icon builders end their background rectangles with a project-local close-path node. They should use the standard Compose vector close node, so these paths rely on the same node type as the rest of the Compose vector pipeline and not on a parallel, app-specific duplicate.

In HnIconCache, the background rectangle is a move, then absolute horizontal and vertical steps to 21 and 15, then a relative -21 horizontal. It finishes by appending CloseNode.CLOSE from app.vector before handing the list to ImageVectorBuilder.addPath. I want that terminator to be the Compose singleton, PathNode.Close.INSTANCE, reached from Java through its object instance. So I import androidx.compose.ui.graphics.vector.PathNode in place of app.vector.CloseNode and type the local as PathNode.Close. The other node types (HorizontalNode, MoveNode, VerticalNode) stay as they are, so the list must still accept a Compose node alongside them. That compatibility probably needs a look.

The same swap is going into the sibling icon files. The Kotlin ones use PathNode.Close directly. Anything that still imports the old close node should be checked. A test should confirm that each rebuilt icon's background path still ends in a close and renders the same rectangle.